The "notification" command in the interactive session should tap the newest notification, the one a user would see at the top of the shade. Today it taps whichever notification is last in Robolectric's list. That list has no time order, so the command can open a stale notification and scripted sessions behave unpredictably.

Right now the "notification" command calls shadowOf on the NotificationManager, takes allNotifications.lastOrNull(), and sends its contentIntent, or prints "(no notification)" if there is none. That assumes list position follows posting order. Robolectric's list does not keep time order, so when several notifications exist, "last" can be any one of them. I want to choose by time, the way the phone's shade does. activeNotifications gives StatusBarNotification objects, which carry postTime as well as the inner Notification with its `when`. I take maxWithOrNull over compareBy postTime, then `when`.

The tie-breaker matters because postTime can probably be equal for notifications posted in the same test clock tick. In that case the notification's own timestamp decides. When nothing is active, maxWithOrNull returns null, so the "(no notification)" fallback still works.

A test should post two notifications, where the older one ends up last in the shadow's list, and check that the newer one's intent is the one that fires.